The Insights screen does its chart queries on the main thread even though the code means them to run in the background, so the UI can stutter or freeze while they load. The subscriptions also outlive the fragment's view, so results may arrive after the view is torn down and touch views that no longer exist. The queries should run off the main thread, and all work should stop when the view goes away.

Both chart pipelines start from rangeCombined, which is connected after both subscribers attach, so it is probably a shared connectable stream. Each pipeline calls map with fetchDetails or fetchSummary and then subscribeOn(Schedulers.io()). On a shared source subscribeOn only affects the subscribe call. It does not move the thread that emits later, so map, and with it the query, runs on whatever thread rangeCombined emits on, probably the main thread. The comment above them describes the intended behaviour, not the real one. I want observeOn(Schedulers.io()) before each map, so every emitted request is handed to the io scheduler before the fetch, then observeOn(AndroidSchedulers.mainThread()) before showBefore and showAfter touch views. Putting subscribeOn further upstream would not help, because connect decides where emissions start.

For lifetimes, the two pipelines already go into disposables, but nothing clears that container when the view is destroyed. The hand-written observer further down also ignores the Disposable it gets in onSubscribe. I will add that Disposable to disposables and clear the container in onDestroyView. I use clear rather than dispose so the container can be reused if the view is created again. A test should check that the fetch runs on a non-main thread and that no show callback fires after onDestroyView.